On the edit-address screen, saving always sends the same fixed province, city and town, whatever region the user picks. The street-address field also opens showing the contact name instead of the saved address. Edits should keep the region the user chose and show the real address, so saved addresses are correct.

Today the save click builds its request with literal values: province "2", city "2", town "1". The region the user picks only reaches addressView's text and the params map, and params only gets province and city. The county is never recorded, and the map is never sent. On top of that, addressInput is filled from addressBean.getName() rather than getAddress(). I'll store the county's id under "town" next to province and city, and merge params into the save map with putAll. That way the ids chosen in the picker travel with the request. The picker now matches its initial selection by id rather than by code, which fits sending ids here.

There are edge cases. If selectedCounty is null, the new put throws inside the existing try block. The exception is logged, and "town" is simply not written. If the user never opens the picker, the request carries whatever params already holds; I still need to check how params starts for an existing address. Because address, remark and default are put after the merge, they override any clashing key. A test should check that saving after a pick sends the picked province, city and town ids, and that the address field opens with the stored address.